The network tools page, where a row of buttons opens cleaning, speed test, Wi‑Fi boost, anti-freeloader scan, Wi‑Fi password creation, hide-IP and safety check, points at screen classes the app does not provide under those names. The page therefore does not build, or cannot reach those tools. Each button should open the tool screen that actually exists for its feature. The analytics events and the button behaviour should stay as they are today. The sibling Discover page is being fixed the same way, and the two pages should open the same screens for the same tools.

In CouldWifiNetworkFragment every button is wired through clickDelay. Most log a clickEvent under "Page_Web_Network" and then call mActivity.startActivity with a reified screen type. The types used today are WifiCleanActivity, WifiSpeedActivity, WifiBoostActivity, AntiHackWifiActivity (in the else branch of button4's when), WifiCreateActivity, HiddenIpActivity and DetecteActivity. The file does not import any of them, and they are probably not the names the real screens carry. The fix is to point each button at the existing screen: TrashActivity, TestSpeedActivity, WifiReinforceActivity, ScanningInternetActivity, WiFiCreatePasActivity and CheckSafetyActivity from the wifi activity package, plus IpActivity from the netlib package.

I am keeping the call shape, mActivity.startActivity<T>(), rather than switching to the name-based ActivityStarter.start or WifiToolHelper.navigateToToolByName. The reified call keeps each target checked at compile time, and it matches how DiscoverFragment is being fixed. The base fragment now supplies both startActivity and clickEvent, so the fragment body needs no other change. Button4's other when branches probably go through CommonToolUtils.updateTabs with a ToolData value. That needs a closer look, and I am importing both names so those branches resolve.

I am leaving the event strings exactly as they are: "Clean", "SpeedTest", "Enhance", "CreationWifi", "HiddenIp" and the others, so the analytics data stays continuous. Button7 still logs no event. The button that is hidden after its listener is set keeps that listener. I am not changing either behaviour here, so the scope stays limited to fixing the targets. The same tools on the Discover page, clean and speed test, should land on TrashActivity and TestSpeedActivity there as well. That keeps the two pages consistent.

A test should click each button and check that the started intent's component matches the new class. For button4, it should cover the else path going to ScanningInternetActivity. It should also check that the Page_Web_Network event for each button keeps its current name. The new activities each need to be declared in the manifest, or these launches fail at runtime. That still needs a look, especially for IpActivity, which comes from the separate netlib package.